The default-fonts reader calls a mapper method on BorderTypeMapper named setThemeFont, but the mapper's entry point is being renamed. FontReader should keep mapping the four default font keywords with the same property ids. Default document fonts must still resolve after the rename.

FontReader looks up the current element name in fontKeywords. Cases 2, 3, 4 and 5 pass the document defaults p, a numeric id (230, 235, 240, 270) and the value from xml.readValString() to BorderTypeMapper.setThemeFont, with false as the last argument. The mapper's method is being renamed to mapBorder, and the setThemeFont calls probably stop compiling once that happens. I only update the call sites to the new name. The ids, the value read, the false flag and the comment on case 5 stay as they are, so behaviour should not change. I could instead keep a setThemeFont alias on the mapper, but that leaves two names for one operation.

Other callers of setThemeFont in the project still need a look, since they would break the same way. It is also unclear why a border mapper handles fonts. A test should parse a defaultFonts element for each of the four keywords and check that the right property id on the defaults receives the value. It should also check that unknown keywords leave the defaults untouched.